The feed list adapter no longer lines up with the feed data it is handed. The code that builds feed items, including the list feed fragment, fills in fields such as the feed type, author nick and head image, content, pictures, POI name and category path, the like flag and the reposted (resend) data. The adapter still reads an older set of names from the feed, its comments and the session info. It also uses a different string-split helper from its sibling screens. The adapter should render every feed and repost from the current model and session fields, with no change in what users see.

Right now the adapter reads an older shape of the feed object. In getView it picks the repost layout by checking feedType for "103" or "104" and that originFeed is not null. The bind methods then read userIconUrl, userNick, createTime, timeDesc, liked, content, picUrls, shopName and shopCategory from feedData. For the repost block they read the same names from originFeed. Comments are labelled with userNick, and the own-feed check compares feedData.userId with the session's userId. Pictures are split with StringUtil.split. The fragment that builds feeds already writes type, tuiUserId, tuiUserNick, tuiHeadImage, feedContent, pics, poiName, like and a resend object with its own feedContent, tuiUserNick and pics. Other screens read the session's tuiUserId. So the adapter is out of step with the model and probably does not compile against it.

The fix is a straight rename at each read site, mapped one to one. feedType becomes type and originFeed becomes resendData. userIconUrl becomes tuiHeadImage, userNick becomes tuiUserNick, createTime becomes publishTime and timeDesc becomes remark. liked becomes like, content becomes feedContent, and picUrls becomes pics. shopName becomes poiName and shopCategory becomes poiCatPath. For comments, userNick becomes commenterNick, and the session userId becomes tuiUserId. I could add compatibility getters on the data object so the adapter keeps its old names. But that leaves two vocabularies for one model, and the fragment and other activities already use the new names directly, so I follow them.

For splitting, I switch to StringUtils2.split from org.garnevio.android.utils, which the fragment and the shop and friend activities now import. I still need to check that its split on ";" behaves like the old StringUtil.split with trailing or empty segments. The picLayout branch uses picUrls.length to decide whether to show picNum, so a different count would change what is shown.

The existing behaviour carries over unchanged. The repost layout is still chosen only when resendData is non-null, so bindResendFeedView can still dereference it safely. Its "orig_feed_not_existed" fallback still fires when resendData.feedContent is empty. In the plain feed view a remark of "-1" still hides the time, and a non-empty remark still overrides publishTime. The repost view still has no "-1" check, and I am not adding one here. The own-feed check calls equals on feedData.tuiUserId, so a null tuiUserId throws just as a null userId did. Likewise the comment span uses commenterNick.length()+1, so a missing commenterNick throws as before. Whether the comment objects really expose commenterNick needs a look in the comment data class.

Other files move with this change. The shop detail, friend select and invite screens switch to the session's tuiUserId, and the fragment, shop detail and friend select screens take the new import. The publish data now uses tuiUserId, type and shopName. I should also grep for any other reader of the old feed fields or of StringUtil.split before removing anything.

A test should check these points. It should build a feed of type 103 or 104 with and without resendData and assert which layout is chosen. It should check that the like button is hidden when tuiUserId matches the session's tuiUserId, and shown and checked when like is "1". It should check that remark overrides publishTime in both views. It should split a pics string with one, two and more entries and check picNum visibility. Finally it should confirm the comment span covers exactly commenterNick plus the separator.